When a user replies to a comment on the comment management screen, the new reply can appear under the wrong comment. This happens if another comment gets selected before the network call returns. The reply should always appear under the comment the user actually replied to.

When a reply is sent, the code builds a ReplyComment and fires a network request. On success, the anonymous callback creates a CommentEntity from replyStr, attaches it with mCrruntItemDate.setReply_comment, and calls mAdapter.notifyDataSetChanged. The problem is that mCrruntItemDate is a mutable field, and the callback reads it only when the response arrives. If the user taps a different comment while the request is in flight, the field probably points at that other item by then, so the local UI update goes to the wrong entity. The server request itself was built earlier and is unaffected.

The code already copies replyStr into a final local so the callback can use it. I'll do the same for the target: capture mCrruntItemDate into a final replyTarget at send time and use it in the callback. I prefer this over clearing or locking the field because it is small and keeps the existing flow. It is worth checking whether mCrruntItemDate can be null at send time. A test should select item A, send a reply, switch to item B before the response, and confirm only A gets the reply.